In the share dialog of AcceptXQActivity, the QQ-friend branch names its local ComponentName variable with a misspelling ("componetName"). Please correct the spelling so the code reads cleanly and is easier to search and maintain. Sharing behaviour must stay exactly the same.

The QQ-friend case (case 4) builds a ComponentName for the package "com.tencent.mobileqq" and the class "com.tencent.mobileqq.activity.JumpActivity". It stores that in a local called componetName. It then passes the variable to setComponent on an ACTION_SEND intent that carries the link text as plain text. The only issue is the misspelled identifier. It is harmless at runtime but looks careless and makes a search for "componentName" miss this spot.

The variable is local to this case block, so renaming it only means changing its declaration and its single use in setComponent. No other file is touched, and the intent, the target component, the type and the extra text stay identical. There is no behaviour to test beyond the code still compiling. A quick manual share to QQ would confirm that nothing shifted.